The SDK's button and loading drawables fetch their images by file name from the weltaren server, but the loading path should keep each image in memory per file name and on disk, so repeated drawables do not download it again. Failures, including a missing URL, should reach the caller through one clear callback contract, and the drawable helpers should keep building their pressed/unpressed and loading-layer drawables unchanged.

Today the drawable helpers call ImageLoader.load with an anonymous ImageCallback that implements onLoaded and onFailed. The image loading is being reworked. ImageCallback becomes an abstract class with onBitmapLoaded and onLoadFailed, plus an onMissingUrl that falls back to onLoadFailed. ImageLoader.loadImage keeps one CachedAsset per file name and goes through ResourceCache to the server images path. So this file only has to follow the new names: three call sites switch to loadImage, and each callback overrides onBitmapLoaded and onLoadFailed. I don't need to override onMissingUrl here, because the default already routes it to the empty failure handler. Renaming only the methods keeps the drawable code itself untouched: the pressed state, the wildcard state and layers[1] are filled exactly as before.

One thing still needs a look. When BitmapDownloader fetches, the callbacks arrive later on the main thread through onPostExecute. The order of addState calls then depends on which download finishes first, not on call order. That matters because the comment requires the pressed entry to be added before the wildcard. I also need to check whether ResourceCache calls back synchronously for cached bitmaps. Tests should pin down several things: a successful load delivers the bitmap to onBitmapLoaded, an HTTP or decode failure reaches onLoadFailed, a missing URL also reaches onLoadFailed, and a second request for the same file name reuses the same asset.